Pending download event notifications in PlanDownloader can race. Timer threads and the plugin thread both read and modify the shared timerTasks and cacheTimers maps, so a cached event may be lost, fired twice, or cause map corruption. Notifications should fire reliably, each at most once.

Right now notifyEventCached, executeTimerTask and cleanTimers all work on the timerTasks and cacheTimers maps without any locking. A Timer fires its task on its own background thread. Meanwhile cleanTimers runs from the plugin side and loops over timerTasks.keySet(), calling executeTimerTask for each key. executeTimerTask checks containsKey and then removes the entry before running it, and the comment says this is what makes each task run at most once. That check-then-remove is not atomic, though, so a timer thread and cleanTimers can both pass the check and run the same task. The iteration in cleanTimers can also be hit by a concurrent modification.

I will make all three methods synchronized on the plugin instance, so every touch of these maps goes through one lock. I am choosing this over concurrent maps because notifyEventCached does a compound update: it looks up an existing timer, cancels it and reschedules. A ConcurrentHashMap would not make that sequence atomic. The lock is reentrant, so cleanTimers can still call executeTimerTask while holding it. A test should fire a cached timer while cleanTimers is running and assert the callback runs exactly once.